The PKCS#11 helper class and the dialogs around it raise a steady stream of compiler and IDE warnings: casts to the type a value already has, locals that are declared and never read, and declarations split from their first assignment for no reason. These warnings bury the ones that matter and make the object-listing code harder to read. The goal is to remove this noise across the helper and the related UI classes, keeping every behaviour the same: certificates, public keys, private keys and data objects must be listed exactly as before.

The helper reads many attributes the same way. It builds a one-element CK_ATTRIBUTE template, calls for the attribute value, and if pValue is not null it converts the result with getByteArray, getCharArray, getLong or getBoolean. Each of these calls is wrapped in an explicit cast to byte[], char[], long or boolean. As far as I can tell, each cast names the type the method already returns, so it has no effect and only draws a redundant-cast warning. This happens in getID, getLabel and getIssuer, and again in the loops that fill the certificate, public key, private key and data objects: value, label, id, serialNumber, subject, issuer, modulus, modulus_bits, ecPoint, application and all the boolean flags.

There are also locals that are never used. The two loops that walk hObjects after C_FindObjectsFinal each create attrClass and a two-element template2, set attrClass.type to 0L and pValue to 2L, and never read either one. The CKA_ID lookup uses the reused attr instead, as the comments there explain. getPrivateKeyObjectByModulus and getPublicKeyObjectByModulus each build a PrivateKeyObject named obj plus attr3 and attr4 that nothing reads. In getCertificates and getCertificatesLogout, certs is set to null and then assigned from toCertificateArray on the very next line.

My fix is to delete the casts and the dead locals and merge the split declarations. I do not want to go further, for example by folding the repeated template-and-check blocks into one shared attribute reader. That would be a real refactor and would bring its own risk to code that talks to tokens. Here I only want the warnings gone with the runtime path left as it is. I keep the comments about reusing attr after the search is finalized, because they still describe what happens.

I need to check a few edge cases. If getLong or getBoolean returned a boxed type, dropping the cast would change nothing: assigning to a primitive field still unboxes, and it fails the same way on null, which the pValue check already guards. The dead allocations had no side effects beyond creating objects, so removing them cannot change which handles are found or in what order. The new String(char[]) conversions for label and application keep the same argument.

The same cleanup applies to the neighbouring classes. SelectFile drops the casts on tarjetas.get(index) and on lectores.toArray, and its CK_TOKEN_INFO import goes away. That depends on those collections probably being declared with generic element types in the helper, which I still need to confirm. Constants drops the (short) casts on literals that fit in a short. PasswordDialog and PasswordConfirmDialog drop the stored outer-instance fields and read bundle directly, along with two inlined locals and a redundant Component cast. ComboBoxDialog needs extra care. Today it registers its KeyAdapter inside the assignment and then calls addKeyListener with the same object again, so the listener is attached twice. Separating the declaration from the registration leaves it attached once. That is the one place where behaviour may really change, so Escape and Enter handling should be rechecked.

Tests should confirm that nothing else moves. Listing certificates, public keys (both the modulus and EC point branches), private keys and data objects against a token or a mock should give the same field values as before, including label strings and boolean flags. getCertificates and getCertificatesLogout should return the same arrays. For the combo dialog, one key press should fire the handler once.